Some serial descriptors built in one of our dispatch lambdas report the wrong kind. The descriptor for a sealed class serializer claims to be a list, and the descriptor for an object serializer uses a kind value whose meaning is unclear. Formats such as JSON choose how to encode and decode a value from its descriptor's kind, so sealed hierarchies and singleton objects may be handled incorrectly. These descriptors should be built with kotlinx.serialization's own descriptor builder and report the standard kinds: object for object serializers and sealed polymorphic for sealed class serializers. Names and builder behaviour should stay as they are.

In `DispatchLambda2`, branches 9 and 19 both call `lifecycleService.buildDescriptor`. Each passes the serial name from `obj2` and an empty type-parameter array. Branch 9 passes `Sentinel.fourth` as the kind and builds its lambda from `obj` cast to `SerializerSpec`. Branch 19 passes `DescriptorKinds.listKind` and wraps a `SealedClassSerializer` in `DescriptorBuilderLambda`. The list kind is plainly wrong for a sealed hierarchy. A format that reads the kind would treat the value as a collection, not as a polymorphic value with a type discriminator. The kind in branch 9 is unclear. Since the object handed in is really kotlinx's `ObjectSerializer`, the kind it needs is `StructureKind.OBJECT`.

I will call `SerialDescriptorsKt.buildSerialDescriptor` directly. Branch 9 gets `StructureKind.OBJECT.INSTANCE` and branch 19 gets `PolymorphicKind.SEALED.INSTANCE`. The names, the empty type parameters and the builder lambdas stay the same. Other parts of the codebase are also moving onto the library's own types, such as `SerialKind.CONTEXTUAL`, `AbstractPolymorphicSerializer` and `SerialDescriptorImpl`. Fixing the kind constants in place while keeping the in-house builder would leave two parallel descriptor paths, so I prefer the library call.

The cast in branch 9 changes from `SerializerSpec` to `ObjectSerializer`. `LambdaDispatcher6` therefore has to accept an `ObjectSerializer` for selector 15. I still need to check every call site that reaches branch 9, because each must pass a real `ObjectSerializer`; anything else now fails the cast. I also need to check how the library builder treats blank names and which kinds it rejects, so that neither branch starts throwing. A test should build both descriptors and assert their kinds, their serial names, and that the type-parameter list is empty.